The shared dialog click listener for contests is hard to read and risky to edit. Its owning object sits in a field called `context`, although it is an activity or an adapter rather than an Android context. Its constructors take parameters named `str`, `str2`, `str3` and so on, and `onClick` copies every field into throwaway locals such as `obj` and `obj2`, plus one static value it never uses. I want the class to read clearly: meaningful names for the owner and for the constructor arguments in both modes, with no redundant locals. Click behaviour must stay exactly as it is.

The listener runs in two modes. In mode 0 it belongs to `SelectedMyContestActivity`: it holds a radio button, an edit box, a `String[]` of reasons, the dialog and three ids. When the free-text radio button is checked and the trimmed text is empty, it sets an error on the edit box and returns, so the dialog stays open. Otherwise, if the button is checked, it writes the text into slot 0 of the array; it then dismisses the dialog and calls `updateErrorResult` with the ids and that slot, printing any `IOException`. In mode 1 it belongs to `LudoLivematchAdapter`: it dismisses the dialog and passes its stored strings and the text view to `openUserDetailDialog`.

The trouble is naming. The owner field is called `context`, which suggests an Android `Context`, yet it only ever holds an activity or an adapter. The constructor parameters are `strArr`, `str`, `str2` and so on, so nothing at the constructor tells a reader what each argument means. In mode 1 this matters even more, because the values land in fields named `contestId`, `gameId` and `userId` that hold something else there. `onClick` makes it worse by copying `values`, `input`, `dialog` and `context` into `serializable`, `obj`, `dialog` and `obj2`, and it reads `SelectedMyContestActivity.counter` into `i` without ever using it.

I'll rename the field to `owner`. I'll give the mode-0 parameters the names `reasons`, `contestId`, `gameId` and `userId`. For mode 1 I'll use names that match how the adapter uses each argument: `challengeId`, `coin`, `playButton`, `withPassword`, `challengePassword` and `withPassword2`. In `onClick` I'll drop the locals and the unused `counter` read and use the fields directly. I'm leaving the field names `contestId`, `gameId`, `userId`, `input` and `values` alone. Both modes share them, and renaming them for one mode would mislead in the other.

The cleaner fix the class hints at is to split it into two listeners, one per mode, since the `mode` switch and the casts on `input` and `values` exist only because two unrelated callers share one type. That would touch both calling sites, though, and I want a change that stays inside this file and cannot alter behaviour. Better names for the constructor arguments give most of the clarity for far less risk.

There are two subtleties. First, the `onClick` parameter is named `view` and shadows the field, so every use of the stored radio button or text view must keep the `this.view` qualifier. Without it, the code would quietly use the clicked view instead. Second, the old local `dialog` shadowed the field with the same value, so using the field directly is equivalent. The field `context` is public, so I still need to search the project for any outside reader of it before renaming. The constructor argument order stays the same, so callers need no change.

A test should confirm that behaviour is unchanged. In mode 0 with the radio button checked and blank or whitespace-only text, the edit box gets "Please describe your problem", the dialog stays open and `updateErrorResult` is not called. With real text, slot 0 of the array is overwritten, the dialog is dismissed and `updateErrorResult` receives the three ids and that text. With the button unchecked, the array's existing slot 0 is passed through. In mode 1, the dialog is dismissed and `openUserDetailDialog` receives the arguments in their original order, including the stored text view rather than the clicked one.